The shared resource state cannot express two in-between cases: a reload from the first page while the old data stays visible, and loading the next page while earlier pages stay visible. Screens like the store list need both, so they can keep showing data instead of a full-screen loader.

ResourceState is an abstract class of singleton states. Each state is a nested final subclass holding an INSTANCE, mirrored by a static field on the parent (Empty, Error, Failure, Loading, and others). Callers check states with either equality against INSTANCE or instanceof. The store list and filter bar are moving to Resource/ResourceState, and the list widget treats a refresh like Success, Idle or Refreshing, so the type needs a refreshing state. Paging needs a matching "loading more" state. I'll add both as further singletons, following the same pattern, so the existing equality and instanceof checks work unchanged. I'm not putting a boolean on Resource, because that would allow meaningless mixes such as Error plus refreshing.

Other code that branches on ResourceState should probably be checked for places where a new state falls through to a wrong default. The filter bar only disables on Error and Loading, so it stays enabled while refreshing or loading more. Tests should pin down that each static field is the same object as its INSTANCE, and that the list keeps rendering its data under Refreshing rather than the loading widget.